On the filter screen, changing the selection while a search is still running lets the old request finish and overwrite the results, so the list can show matches for filters that are no longer selected. A slow next-page request from an earlier selection can likewise land after the selection has changed. The loading indicator also stays on when the user clears all filters mid-search, and when a search fails. Results should always match the current selection, and the loading state should end whenever no search is pending.

Today every selection change with active filters emits `ResultLoadingState.Loading` and fires `searchRepository.filteredSearch(activeFilters, "", 0, 20)` with `retry(2)`. The load-more path fires another request for `resultsPage + 1`. No handle to either subscription is kept, so nothing can stop an earlier request. When the selection becomes empty, or the clear action resets every option, the code switches `resultViewSubject` to `Default` and disables the clear button, but a request still in flight later delivers its result anyway. Those paths also never emit a loaded state, so a spinner started by `Loading` stays up. The first-page `onError` clears `results` and shows `NoResults` without ending the loading state either. The success branch probably does that already, which is why only error and cancel leave it hanging.

I'll keep one `Disposable?` field for "the current search". Before starting a first-page search I dispose it, and in both the empty-selection path and the clear-all path I dispose it and emit `ResultLoadingState.Loaded`. The load-more request is stored in the same field, so a later selection change cancels a pending page too. I could rebuild this as a subject of selections fed through `switchMap`, which the Rx imports invite. But the view model drives everything through imperative calls, and the page request reads `resultsPage` and the current selection at call time. A single field fits that shape with far less churn.

Some edge cases. Disposing an already finished or null disposable does nothing, so the empty and clear paths can call it every time. Emitting `Loaded` when nothing was loading should be harmless for the view, but I'll confirm the observer tolerates repeats. The first-page `onError` now emits `Loaded` before clearing and showing `NoResults`. I also need to check whether these subscriptions are still meant to join the `CompositeDisposable` for teardown in `onCleared`, since the field alone will not dispose on clear.

Tests should check four things. A first-page result for an old selection must never reach `resultViewSubject` once the selection changes. Clearing during a search must emit `Loaded` and `Default`, with no later `NoResults` or results. An error must emit `Loaded` then `NoResults`. A pending next page must be dropped after a selection change.